The account tests carry their own SMS-login helper, which does almost the same thing as the shared new-user login in the test base class. The only extra is that it hands back the server's answer on whether the user still has to pick interest tags. The small "type into a field" and "click and settle" helpers are also copied into both the account and login tests. That duplication lets the copies drift apart. I want one shared way to log a new user in by SMS that also reports the interest-tag answer, and shared typing and clicking helpers that all UI tests use.

Today AccountTest has a private smsLogin(phone). It clears AppConstants.token, calls LetukooApi.sendSmsCode with the "LOGIN" purpose and a null callback, then polls until server.smsCode(phone) is non-null. It then calls loginWithSmsCode and keeps whatever result the callback delivers. Finally it asserts that the result arrived and that a token is now set, and returns the result. The interest-tag test relies on that result being true for a fresh user and false once tags are submitted. Next to it, AppTestBase already has loginNewUser(phone), which does the same SMS flow but returns nothing and only records the success flag. AccountTest and LoginTest each also define identical private type and click helpers.

The need is plain duplication. Two SMS-login routines exist because the shared one discards the only thing smsLogin adds, the login payload. The cleanest fix is to make loginNewUser return that payload as an Object and use it everywhere. I prefer that over keeping smsLogin as a thin wrapper or adding a second base method. The alternative would leave two names for one action. Current callers of loginNewUser that ignore its value keep working unchanged. Inside loginNewUser I store data only when success is true and leave the slot null otherwise. The wait condition then becomes "payload non-null", and a failed login still produces the existing AssertionError with the phone number.

There are some edge cases. With the new condition, a successful login whose payload is null would look like a failure and time out. That is fine only if the server's SMS login always returns a value for the tag question. The tests compare against true and false, so it probably does, but I want to confirm that before relying on it. loginNewUser also does not reset AppConstants.token first, unlike smsLogin, and does not assert the token afterwards. The tag test logs the same phone in twice while already logged in. I need to check that sending an SMS code and logging in with a token already set behaves the same on the test server. Otherwise the second login may not reflect the fresh state. It also waits on the sendSmsCode callback via call(...) instead of polling server.smsCode. That should be equivalent as long as the server records the code before replying.

For type and click, I move one copy of each into AppTestBase as protected static methods, with EditText imported there. click keeps calling settle() after performClick so that replies in flight land before assertions. Then I delete the private copies and the now-unused EditText imports from AccountTest and LoginTest.

Every smsLogin call in AccountTest becomes loginNewUser. That covers the password-reset test, the interest-tag test, logout, password change, phone change and the WeChat settings test. The private passwordWorks and fetchCode helpers stay, since they are specific to these tests. Any other test classes that might define their own type or click need a look, because a private static method with the same signature would not just shadow the inherited one: it would conflict with it and fail to compile, since a hiding method cannot have weaker access than the protected one it hides.

The tests should keep pinning down what they do now. A new phone's first SMS login reports that tags are still wanted. Submitting three tags turns that into false on the next login. Skipping leaves it true. Every other account flow still starts from a working SMS login. After the move, LoginTest's UI steps should behave exactly as before, since the helper bodies are identical.